The onboarding page binding no longer lines up with its abstract base. Its setter and backing field still use the old uiModel naming, while the base layout binding probably expects a page-item setter and field now. This probably stops the @Override from matching and breaks the build. The binding should use the same names as its base, so that setting variable 142 still stores the onboarding item and a rebind shows its icon and title.

Today OnboardingStepBinding overrides setUiModel and stores the model in this.uiModel. setVariable routes id 142 to that setter, and executeBindings reads this.uiModel into a local called uiModel before resolving the icon and title resources. Several sibling bindings are being renamed in the same way: HospitalHeaderBinding moves to setHeaderModel and mHeaderModel, and HomeScreenBinding moves to setViewModel and mViewModel. So ItemOnboardingPageBinding probably now declares setPageItem and an mPageItem field. That would leave the current override without a method to override and the field reference unresolved. I still need to check the base class to confirm the exact names.

I will rename the override to setPageItem, write to this.mPageItem, and point both setVariable and executeBindings at the new names. I won't touch anything else. The local variable in executeBindings can stay uiModel, and the setter's parameter can stay UiModel, because neither is visible outside this class. The class comment should say that setPageItem triggers the rebind. Variable id 142, the 0x1L dirty flag and the null behaviour all stay as they are, with both resource ids left at 0 when the item is null. A test should check three things: setVariable(142, item) returns true, the item is stored where getPageItem (or the base field) can see it, and a rebind uses its icon and title. It should also check that null gives 0 resources and that any other id returns false.